Pressing back while the home screen is on top no longer closes the app. The back handler looks for the home fragment by a class name it no longer has, so that exit case never fires. Back from home should finish the activity again.

After super runs, the back handler finishes the activity in three cases: no fragments are attached, the manager has no back-stack entries, or the top of our own backStack is the home fragment. That last case compares getClass().getSimpleName() with the literal "FragmentMain". The home fragment is now probably called MainFragment, the same naming as FavoriteListFragment and DetailAlarmFragment in the new shell test. So the string never matches, and back on home falls through to the last check, the manager's back-stack entry count. The simplest fix is to change the literal to "MainFragment" and update the comment to match.

An instanceof check would follow future renames at compile time. But the name comparison is the existing pattern here, and I keep the change small. I still need to search for other places that match on "FragmentMain". A test should press back with MainFragment on top of backStack and check that the activity is finishing. It should also press back on a non-home screen with entries left and check that the activity stays open.